Switching the app to a different camera while the current one is still connecting does not cleanly abandon the first attempt. If I pick a device that hangs during its handshake and then pick my working camera, the app connects, but the earlier attempt is still alive. When it later fails, it can knock the good connection down. Choosing another device should fully drop any attempt still in progress, so the newly chosen camera stays connected.

In SocketService, releaseConnect only unregisters mSocketActionAdapter and calls disconnect when mConnectionManager.isConnect() is true. A manager that is still waiting on its handshake is not connected yet, so it skips both steps. The method then nulls mConnectionManager and mConnectionInfo anyway. The attempt keeps running with the adapter still registered. When it finally fails, its callbacks probably reach the same adapter and are treated as events for the current connection, which undoes the connection to the newly chosen camera.

The fix is to always unregister and disconnect whenever a manager exists, whatever its state. Guarding on another state flag would still leave gaps, and calling disconnect on a manager that never connected should be harmless. I still need to confirm the connection library accepts that. The null check on mConnectionManager stays.

The test has to reproduce a handshake that really hangs without depending on an unreachable address. I open a ServerSocket on loopback with a backlog of 1 and keep connecting with a 300 ms timeout until a connect times out. At that point the queue is full, and any further connection stalls. I then call connectDevice on that busy device and immediately on the camera device taken from getConnectionDevice. I wait up to 3000 ms for isConnect to become true. Then I run the host for 6000 ms so the stalled attempt has time to give up, and I assert the service is still connected. The queued sockets are closed at the end.